In the home feed parsing, each Contentful entry is cast and held in a local called `res`. The name suggests a response object rather than an entry, which makes the loop harder to read. Rename it to say what it holds, with no change in behaviour.

Inside the loop over `response` in CMSHomeViewModel, each item is cast to CDAEntry and stored as `res`. That local is then passed to `createHeadline` when the content type id matches `ContentfulType.HeadlineMessage.value`, and to `createArticles` with `tagsList` otherwise. Right next to it sits `response`, the list being walked, so `res` reads like a piece of that response rather than a single entry. I'll rename it to `entry`. It is a local, so only its two call sites change.

The rest stays as is: the dedup checks on `entryID`, the content type lookup through `i.contentType()`, and the log line all keep working as now. The loop still calls `contentType()` on `i` and not on the cast value. I'm leaving that alone so this stays a pure rename. A separate tidy-up in ContentBannerInfo renames `w` to `screenWidth` in the same spirit. No test needs to change. Existing behaviour around headline and article dedup should stay the same.